Phone login (account plus password) is wired up separately in the register screen and the forced-login dialog. Each copies the same server call, success hand-off and failure event. The two copies can drift, so a failed request might be reported differently depending on the screen. Both screens should share one login path that behaves the same everywhere.

Today RegisterFragment and ForceLoginFragment each call ServerApi.login with their own anonymous RequestCallback. On success they pass the headers, body, account and password to LoginStateHelper.requestLogin, which takes the body in its requestUrl parameter. On failure they post LoginCode(0) to the EventBus. The copies are identical, so any change to how the outcome is handled has to be made twice. LoginStateHelper already owns requestLogin and the logout broadcast, so it is the natural home for the whole request. A fragment base class would tie login logic to UI classes.

I'll add a static helper on LoginStateHelper that takes the account and password, forwards the success to requestLogin unchanged, and sends failures through postLoginFailure. I need to confirm that this still posts LoginCode(0), since the fragments' subscribers depend on it. Each fragment keeps its own checks and button locking before the call. Their now-unused imports (LoginCode, and in ForceLoginFragment RequestCallback, ServerApi and Map) can go. A test should check that a successful response reaches requestLogin with the same arguments, and that a transport failure yields exactly one LoginCode(0).